Several content synchronizers each turn remote type strings into enum values in their own way. The goal updater has a private helper for this, and the skill level updater has an inline try/catch. They are meant to behave the same: an unknown or missing name is stored as null. Because the logic is copied from place to place, the copies can drift apart. The lenient parsing should live in one shared place so every updater handles unrecognised types in exactly the same way.

In LordeRenRecordUpdater, the private enumOrNull helper returns null when the name is null. Otherwise it calls Enum.valueOf and turns an IllegalArgumentException into null. It is used for both the LordeRenType and RitualType columns. SkillLevelRecordUpdater does the same job inline. It catches IllegalArgumentException and NullPointerException around Enum.valueOf for CardType2. The two versions reach the same result by different routes, one with an explicit null check and one by catching the NPE. That duplication is the underlying problem. I don't want to hoist enumOrNull into the ContentSynchronizer base class, because that would tie a general parsing utility to the sync hierarchy. FeatureFlags.parseEnum already exists in reflect, so both updaters can call it, and the private helper can go.

The main thing to check is that parseEnum matches the old semantics exactly. A null input must return null and not throw. An unknown name must return null. It should also use exact-case matching, like Enum.valueOf, and not normalise case. If it trimmed or upper-cased names, values that used to be stored as null would start being stored as types, so I still need to look at it. The existing comment about unrecognised or missing types being stored as null can stay, and the null-to-null mapping into typeColumn and ritualTypeColumn does not change. Tests should pin down three cases for each enum field: a valid name, an unknown name, and a null type. The valid name should be stored as the enum name, and the unknown name and null type should both give a null column value with no exception.